The time-edit click handling, and similar fragment code elsewhere, reaches the presenter and view binding through explicit downcasts like `(StickerEditPresenter) timeEditFragment.presenter`, even where the field's declared type already fits. These casts are noise, hide the real typing, and would turn a wrong wiring into a runtime failure instead of a compile error. The wanted outcome is that these call sites use the presenter directly, with the same behaviour.

In the time-picker click listener, each branch takes the host `TimeEditFragment` and casts its `presenter` to `StickerEditPresenter`. It does this to read `getCurrentItem()` when opening the date or time dialog, and to call `onApply()` or `onCancel()` for the apply and cancel ids. The same pattern shows up in `TimeEditFragment` itself, in the time picker dialog, in `TextAlignFragment` with `TextFontController`, in `StickerFragment` with `ImageStickerPresenter` and its binding, and in `SwitchTask` for the gallery binding. The cause is probably that the base fragment classes are generic and these fields already carry the concrete type. If so, the casts add nothing. I still need to confirm that the generic parameters of `BaseFragment2` and `BaseEditFragment` really resolve `presenter` and `binding` to those types for each fragment. Otherwise, dropping a cast will not compile.

I am dropping the casts, not changing the field types or adding typed getters. The typing already exists, and a getter would only be a second way to reach the same object. I leave behaviour alone. The `Animator2` blocked check still drops taps, and ids other than apply or cancel still return without calling the presenter. A null current item is handled as before, because only the expression that fetches it changes. The compiler is the real test here. Beyond that, I want a quick check that apply and cancel still reach the presenter and that tapping the time field still opens the picker with the current item's time.